The legacy flight migrator still copies a flight's per-trip group through the old generic object copier. The app is standardising on its single JSON helper, so the migrator should make this copy the same way while producing an independent copy with the same values.

When the migrator finds that a legacy segment already exists, it takes the matching TripSegment and gives it the trip's id. It then gives it a copy of the legacy segment's SegmentInfo for that trip, and today ObjectCopier.copy makes that copy. The rest of the codebase is moving to one JSONUtils class: other call sites switch to JSONUtils.parse and putJsonExtra. SegmentInfo now implements JSONable, with toJson and fromJson covering id, name and tripId. So the cleanest approach is to copy it through the same JSON helper with a round trip, and keep ObjectCopier out of the migrator.

The copy has to keep tripId, because setSegmentInfo keys the map on info.getTripId(). toJson writes that field, so it survives the round trip. The copy comes back as plain SegmentInfo even if the source is a subclass such as FlightGroup or SegmentDetails. Since those subclasses add no fields, that is probably harmless. getSegmentInfo can return null when nothing is stored for that trip, so I still need to check how the helper handles null. A test should pin down that the matching segment ends up with an equal id, name and tripId, but a distinct object from the legacy one.